The view binding classes, including the playback controls binding, look up their child views through `x0.a_2.a`, a helper whose name is unclear and which says nothing about its purpose. They should use the standard AndroidX view-binding lookup so they are readable and consistent with the library. Behaviour must stay the same: the same views are found, and a missing view is reported the same way.

In `PlaybackControlsBinding`, bind looks up `iv_filter`, `iv_play` and `route_pace_seekBar` in that order. Each lookup goes through `a_2.a(rootView, id)`. The first null result breaks out of the `missingId` block, so only the first missing id is reported. The helper is probably just a child-by-id finder, but its name hides that. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which states the intent and is the call generated bindings normally use. Here the results are assigned without casts, so the new call has to be generic in its return type as well. I am not writing my own wrapper, because that would only swap one unclear name for another.

The import switches to `androidx.viewbinding.ViewBindings`. The other bindings need the same swap: `UserItemBinding`, `OtpBinding`, `NotificationsBinding`, `TicketChatBinding`, `PrivacyActivityBinding`, `BottomSheetBinding` and `PlusIconBinding`. Some of these currently call the fully qualified `x0.a_2.a`, so they need a new import. After that, any leftover uses of `a_2` across the project still need checking. A test should bind a layout with all three views and get non-null fields. It should also remove each view in turn and confirm that the reported id is the first one missing in lookup order.